Logging in has three problems. A new user with no points gets their zero stored under a different preference key than the one the rest of the app reads, so the value is effectively lost. Users with 12750 points or more never get level 50. A failed network request gives the user no feedback at all. Points, level and network errors should all behave correctly.

When the server returns an empty user_point, the login code writes 0 under the key "point" and level 1 under "level". The level mapping elsewhere works with a variable named Point, though the login test reads the stored value back with getInt("point"). So the lowercase key is probably a typo, and the zero ends up somewhere the rest of the app does not look. I'll rename the key to "Point" rather than change the readers, because the capitalised form seems to be the convention. Whether any other code still reads "point" needs a look.

The level chain ends with a branch for Point>=12250 && Point<12750 that sets level 50. Anything at 12750 or above matches no branch and keeps whatever level was stored before. Level 50 is the top, so I'll drop the upper bound and let it catch everything from 12250 up.

The IOException handler only prints the stack trace. It runs on the background thread, so I'll post a Toast through runOnUiThread asking the user to check their internet connection.

The test should pin down that "Point" reads 0 and "level" reads 1 for a user with no points.